The generated protobuf message classes in this module do not compile. The static parseFrom and parseDelimitedFrom overloads of ConnectStatusOuterClass$SubscribeOnConnectStatusRequest, and of sibling classes like Emulate$StopEmulateRequest, Emulate$SendRequest and Emulate$StartEmulateRequest, call GeneratedMessageLite methods that throw a checked exception, but the wrappers do not declare it. The lazy parser in dynamic method dispatch is also built without the message it parses. These classes need to compile and to parse correctly. Callers should see the usual protobuf-lite contract, where parse failures reach them as InvalidProtocolBufferException.

Right now each static parse overload in this class is a thin wrapper. It casts the result of GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, called with DEFAULT_INSTANCE and the caller's input and optional ExtensionRegistryLite. There are twelve of these, covering InputStream (plain and delimited), ByteBuffer, ByteString, CodedInputStream and byte[], each with and without a registry. None of them has a throws clause. In the protobuf-lite runtime those GeneratedMessageLite entry points declare InvalidProtocolBufferException, which is a checked exception, so javac rejects every one of these methods.

One fix would be to wrap each call in try/catch and rethrow unchecked. That would change the public contract, and callers expecting the standard generated-code signature would no longer be able to catch the protobuf exception specifically. Declaring throws InvalidProtocolBufferException matches the runtime and keeps the failure type visible, so I'll import com.google.protobuf.InvalidProtocolBufferException and add it to all twelve overloads. For the InputStream variants, the runtime probably declares IOException more broadly. I still need to check what the bundled GeneratedMessageLite in this project actually declares. If it throws only InvalidProtocolBufferException, that declaration is enough. If it throws IOException, the stream overloads would need the wider type. I'll check that before assuming one clause fits all twelve.

The second problem is in the GET_PARSER branch of dynamic method dispatch. It uses double-checked locking on the class object and, when PARSER is null, assigns new r1_2() with no arguments. The name r1_2 is unclear, but it sits where protobuf-lite's default instance-based parser normally goes, and that parser needs the message prototype to create new instances. I'll pass DEFAULT_INSTANCE to its constructor. I should confirm that r1_2 has a constructor taking the default instance. If it only has a no-arg one, this call will fail to compile the same way. The locking pattern itself stays as it is: read PARSER, synchronize, re-read, assign.

Edge cases: the constructor change only affects the first time a parser is created. After that, PARSER is cached, so nothing else in the dispatch path changes. Adding throws clauses does not change runtime behavior, but any existing callers of these static methods that don't already handle the exception will now fail to compile. I need to search the project for call sites and add handling or propagation where it is missing. Callers that go through the Parser interface are probably already dealing with the checked exception.

The same defect appears in the other generated message classes, including Emulate$StopEmulateRequest, Emulate$SendRequest and Emulate$StartEmulateRequest. Each needs the same import and throws clauses, and probably the same DEFAULT_INSTANCE argument to the parser. I'll apply the change uniformly so none of the generated types is left out of line.

For tests, a round trip is the main check. Build a SubscribeOnConnectStatusRequest, serialize it, and parse it back through each overload family (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and parseDelimitedFrom after writeDelimitedTo). Each result should equal the original. A second test should feed malformed bytes, such as a truncated varint, and assert that InvalidProtocolBufferException is thrown. A third should call parser() twice and assert that it returns the same non-null instance and that this instance can parse valid input. That confirms the parser is built around DEFAULT_INSTANCE and cached.